Peer only works with a local BasePeer class and reads its port through raw libtorrent_jni calls on swigCPtr fields. It should build against libtorrent4j's public API instead: extend the library's PeerInfo and read the remote TCP endpoint and port through the public SWIG wrappers. The goal is to compile cleanly against the real library and drop pointer handling.

Right now Peer extends BasePeer. Its constructor calls libtorrent_jni.peer_info_ip_get with peer.swigCPtr and gets back a raw pointer. It wraps that pointer in a tcp_endpoint without ownership when it is non-zero, and then calls libtorrent_jni.tcp_endpoint_port on that wrapper's swigCPtr. This ties the class to pointer fields and low-level JNI entry points rather than to the library's own types. The same kind of rewrite is happening in other places, such as torrent_info.is_valid(), info_hashes(), and torrent_handle.force_recheck(). So I'll make Peer extend org.libtorrent4j.PeerInfo, get the endpoint from peer.getIp(), and read the port with tcp_endpoint.port().

Keeping the same flow avoids changing behaviour. A null endpoint still leaves tcp_endpoint1 null, and the port read then dereferences it, just as before. That path probably deserves its own follow-up. I'll also check that PeerInfo accepts a peer_info in its constructor, and look at callers that relied on BasePeer fields. A test should build a Peer from a peer_info with a known endpoint and confirm that port matches it.